Three helpers in this utility class misbehave. The server-time lookup leaves its HTTP connection open after every call, success or failure. The Ophone check works out and caches whether the device is an Ophone but always answers false. The foreground check relies on the running-task list, which on newer Android releases only covers the app's own tasks, so it gives wrong answers. Each helper should release its resources and report the real result.

In getServerTime the HttpURLConnection is a local inside the try. It reads the Date header and falls back to new Date() on any exception, but it never calls disconnect, so every call leaks a connection. I'll declare the connection before the try, assign it inside, and disconnect in a finally guarded by a null check, because openConnection or new URL can throw before it is set. The fallback behaviour stays as it is. In the Ophone check, the code fills in the cached isOphone Boolean and then falls through to a trailing return false, so callers never see true. I'll return isOphone.booleanValue() at the end of the enclosing block and drop the constant false, so both the first call and later cached calls give the stored answer.

isRunningForeground calls getRunningTasks(1), takes get(0) and compares the top activity's package name. From API 21 that list holds only this app's own tasks, so the comparison is unreliable, and an empty list would throw on get(0). The class already has isReception, which checks process importance, so I'll delegate to it instead of keeping a version-gated task-list branch. I still need to confirm that isReception handles a null process list. Tests should show that the connection is disconnected on both the success and the exception paths, that the Ophone check returns true on a matching device on both first and repeat calls, and that isRunningForeground returns false while the app is in the background.